Right now there is no way to tell the app to skip the next search download, and no single shared way to let other parts of the app know that stored tracks or playlists changed. Both are needed so that views can refresh when data changes and a redundant search fetch can be avoided.

The companion object of BaseApplication already holds app-wide mutable state as @JvmField properties, such as pendingMap and splitScreenEnabled, which Java callers read directly. I want a one-shot skip signal for the next search download. It fits that same pattern as a plain boolean flag, skipNextSearch, defaulting to false. The contract is that the search resets it itself when it skips, so it never stays set and suppresses later searches. The search code still needs a look to add that check-and-clear. A test should pin down that one search is skipped and the following one runs.

For data changes I am adding a @JvmStatic onDataChanged helper that posts a new DataChangedEvent on the default greenrobot EventBus. Having one helper avoids repeating the EventBus call at every place that writes data. I use fully qualified names so that no imports change. Whoever stores tracks or playlists still has to call it, and subscribers still need to register for the event. A test should confirm that a registered subscriber receives exactly one event per call.